The map tests' doc comments still tag themselves with job labels such as "L1" and "L2". These labels come from some outside planning scheme and mean nothing to someone reading the test file. Readers should understand each test from the prose alone. The comments should describe what the class and each test cover, with no opaque job codes, and nothing about the tests' behaviour should change.

The class Javadoc on MapTest calls itself "The map part (jobs L1, L2)". The comments on mapPart and scopeAndMoves begin with "L1:", and the one on routeAndPlaceErrors begins with "L2:". Those codes point at a job breakdown that isn't part of the code, so they add noise and will go stale once nobody remembers the scheme. Each comment already says what the test checks after the prefix. Removing the label and capitalising the first word is enough, and it keeps the useful descriptions intact, such as loading pins, info-window buttons and spot rows, the scope and moves, and the error branches when Google's endpoints can't be reached.

I'm not going to renumber or rename the tests, because the method names already carry the meaning. This is comment-only, so the test bodies, assertions and annotations stay as they are, and no new test is needed. The same job labels are probably in other test classes in the project as well, so I should search for those "L1:"/"L2:"-style prefixes and clean them up the same way for consistency.